Several live-tracking and history screens break on ordinary trouble. When sharing a location fails, or the server answers with an error, the user gets no "Please Try Again" message. If the multi-vehicle map's vehicle list comes back as an error, the screen can fail, and ticking the vehicle checkbox afterwards can too. Polling keeps running while that map is off screen.

In history playback, pausing and playing again quickly, then seeking, can leave the marker and seek bar out of step. These screens should recover cleanly, and tests should cover each case.

Both share flows, on the single and the multi tracking screens, read `getSuccess()` straight off `response.body()`. When the server returns an error status, Retrofit hands back a null body, so the callback dereferences null instead of showing the retry toast. `onFailure` only cancels the call and dismisses the dialog, and tells the user nothing. I want both paths to end in the same "Please Try Again" toast. That means a null guard beside the success check and a toast in `onFailure`, in both fragments.

The multi map has the same weakness in its vehicle-list callback. A null `MultiTrackingData` should simply return. That leaves polling unstarted, the same as a failure does. `filterMultiVehicleListAdapter` then stays null, and the checkbox handler calls `notifyDataSetChanged` on it, so that call needs a guard. The `getMultiTrackingData()` call after it should still go out, so the fleet is fetched anyway.

The polling loop is removed in `onDestroy`. Opening the settings screen replaces the map on the back stack, which destroys only the view, so the handler keeps posting while the map is hidden. I'm moving the cleanup to `onDestroyView`. A returning view then starts its own loop. I'm keeping the try/catch because `handler` is null when the list never loaded.

History playback starts an anonymous `new Thread` each time Play is pressed. A pause only clears `isPlay`, and the old worker notices this at its next point. A quick pause-and-play can therefore leave two workers stepping the same `currentIndex` and moving the marker. I could try to join the old thread, but that would block the UI thread. Instead I'll keep the worker in a `thread` field and have each loop iteration return if it is no longer the current thread, so a newer worker takes over. The seekbar is also set from the background thread before the point is applied, so the bar can get ahead of the marker. I'll move that update into the `runOnUiThread` block that shows the point, still skipped while the user is dragging. I'll also clear `isPlay` in `onDestroyView` so a worker stops once the view is gone.

In the test file, the reflective `field` helper is hard-wired to `LiveSingleTrackingFragment`. The new multi-map test needs to read `handler` and `runnable` from a different class, so the helper should use `screen.getClass()`, and the import goes away. For the share error, the tests queue `server.failNext("get_share_location")` and wait for the toast. On the multi screen, an earlier step has already left "Please Try Again" as the latest toast. There I'll wait for `ShadowToast.shownToastCount()` to grow, so an old toast can't satisfy the check.

The new multi test fails the first `get_multi_tracking_data` request and checks that ticking the box still shows the whole fleet. It then goes to settings and back, waits for at least two further requests, and asserts that `handler.hasCallbacks(runnable)` is false once the map is left again. After another return it waits for two more requests and asserts the callbacks are back, reading the fields afresh. The history test pauses and plays quickly, drags the seek bar to two points before the end, and waits for the play icon. It then asserts that the bar reaches `seek.getMax()` and the marker ends at the final point, which pins both the single-worker rule and the bar following the points actually shown.